The screenshot-feedback test no longer fits the backend stub it drives. It reads the request log straight off the backend, but the log of requests the feedback screens make is now kept alongside their feedbacks, under the backend's screens view. The test is also pinned to native graphics mode, which it does not need. It also types an email under a made-up corporate domain where a reserved example domain would do. The test should read the request log where the stub keeps it, run under the default graphics mode, and use a neutral sample address.

ScreenShotFeedbackTest opens the screenshot dialog. It waits until the backend has seen "POST /AppSwitch/Feedback/EnableIM", then goes to the feedback screen, fills it in and submits. After that it checks the JSON the backend received and the order of requests: UploadImage must come before Submit. Both of these places read backend.requests(). The feedbacks, though, already come from backend.screens().feedbacks(). So the stub groups what the screens produce under screens(). The request log most likely sits there too now, or is moving there in the matching stub change. I point both places at backend.screens().requests() and keep the feedbacks read as it is. That way every observation of the screens' traffic goes through the same accessor. I still need to check that screens() exposes requests() returning a List<String>, since indexOf is used on it for the ordering check.

The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. I drop both and let it run under the default mode. Nothing in the test asserts on pixels directly, but the marked-up shot is recompressed before upload, and the test compares what the backend got. I should make sure that comparison still holds without native rendering. If the bytes differ under legacy graphics, the image check would need rethinking rather than restoring the annotation blindly.

The sample email changes from a corp domain to "someone@example.com". Both the setText call and the assertEquals on sent.get("Email") must change together, or the assertion fails. The waits and assertions otherwise stay the same: the Remark text, the "信息有误" question, SubmitFrom "Printscreen", the finishing activity, and the request ordering. What the test should pin down is unchanged. The EnableIM call happens before the feedback click. The upload precedes the submit. The submitted fields match what was typed.